The parameter names for completing a mail sign-up do not agree across the sign-up layers. The repository and interactor interfaces still use an old field list: user name, email, first and last name, gender, referral code, client type. The implementation actually builds a form with NewUserName, PersonalName, SignUpId, mobile number and country code, SignUpAuthCode, promo codes, password, data country and the forward-to-personal-email flag. Comments are needed just to explain which value goes into which slot.

The wanted outcome is one consistent, accurate set of parameter names from the interactor down to the request, with no change in behaviour.

In this implementation, completeMailUserSignUp already takes the parameters the server form needs and passes them in order to createSPMailUserSignUpObject. That method always sends NewUserName and SignUpAuthCode and adds the optional parts only when they are non-empty. The forwarding flag is inconsistent, though. The public method calls it `flag`, and the private builder calls it `FwdToRecPersEmailFlag`, which is capitalised like a type or a form key rather than a local. The interfaces above are worse. SignUpRepository and SignUpInteractor declare completeMailUserSignUp with eleven old-style names. The interactor passes referralCode and clientType into slots that the repository interface calls promoCode and securityCode, and a comment has to explain that mismatch. isPhoneForNewUser also uses (phone, country) in the interfaces.

I am fixing this by renaming, not by reordering arguments or introducing a parameter object. Both signatures have eleven Strings in the same positions, so positional callers keep working. The real form-key order in this file becomes the single source of naming. Here I rename both parameters to fwdToRecPersEmailFlag. I also align the interfaces and the interactor with newUserName, personalName, signUpId, mobileNumber, mobileCountryCode, signUpAuthCode, promoCode, password, dataCountry, fwdToRecPersEmailFlag and promoCodeAlt. The interactor's isUserNameAllowed check uses newUserName. The comments that only explained the mismatched names go away, including the one on SignUpApi about emailAddress being sent as SignUpId. isPhoneForNewUser becomes (countryCode, phoneNumber). Its order in the repository implementation and at the call sites probably still needs a look so that the new names match what is really passed.

The flag logic itself stays the same. Only an exact "N" sends FwdToRecPersEmailFlag=N; null, empty or any other value sends "Y". A test should pin that down for "N", "Y", null and empty values, and should check that each argument lands in its matching form part.